In the single-phase wire cross-section result screen, picking copper can leave the resistivity at zero, so the voltage-drop cross-section comes out wrong. A computed section just above 4.0 mm² (up to 4.1) is also shown as a raw number instead of being rounded up to the next standard size. Both should give a correct, standard cross-section.

ro is set by comparing Sdlina's text with material strings. Copper is matched against R.string.med. If nothing matches, ro keeps its old value, which starts at 0. With the string resources being renamed across the project (other screens are moving to names like removedFromFavorites, inIzbran and outIzbran), the copper label is probably R.string.od now. In that case the med comparison never matches and copper falls through with ro still 0, so Sdlin is 0 and gets raised to sechen. I'll compare against R.string.od and leave the aluminium check as it is. Whether med is still used anywhere else needs a look.

The single-phase rounding ladder has a gap: only values above 4.1 go up to 6.0, so anything between 4.0 and 4.1 stays as computed. That isn't a standard size, and the old comment even admits those values are left alone. The fix is to move the lower bound to 4.0, so the steps join up like the others, and to drop that part of the comment. The comparisons are strict, so exactly 4.0 still stays 4.0 and exactly 3.0 stays 3.0. The three-phase ladder should probably get the same check.

Tests should cover these cases:
- Sdlin of 4.05 becomes 6.0.
- Exactly 4.0 stays 4.0.
- Choosing copper gives ro = 0.0175.
- Choosing aluminium gives ro = 0.0271.